Every place that touches the move log's entries has to cast them to ArrayList before it can add to the list or check it. The same goes for the deck's cards and the panel's border and bars in related code. The casts are noisy and easy to get wrong. A wrong cast only fails at run time, not at compile time. The fields should be declared with their real types so that callers use them directly. Game behaviour, save format and undo must stay exactly the same.

In the tick runnable, each branch that finishes an animation logs a move by casting `moveLog.entries` to `ArrayList` and then adding a `Cell`. These are type 0 for a dealt cell, type 1 for a slot card, type 2 for a move with row and col, and type 3 for a cell moved to a slot. Because of the casts, the file imports `java.util.ArrayList` only for this purpose. The root cause is that `MoveLog.entries` is probably declared as `Object` or some broader type, even though every user treats it as an ArrayList. The touch listener, the renderer and the save and load code in GameBoard make the same cast. RandomSource.cards and Panel.border and bars have the same problem.

My fix is to declare the field types accurately at the source rather than add a helper that does the cast. With the field typed as `ArrayList`, the call sites here become `moveLog.entries.add(...)`, and the import is no longer needed. I have to update MoveLog, RandomSource and Panel, and then all the cast sites in the other classes. Some places still assign to a local `ArrayList`, which is fine.

The save path also unboxes with `.intValue()`. For that to compile without the cast, `cards` likely has to become `ArrayList<Integer>`. I still need to check the generic parameter on each field, because `entries.get(last)` still casts to `Cell`. There is no runtime change, so tests should pin that the order and types of logged moves are unchanged. They should also confirm that saving and reloading a board with a non-empty log round-trips, and that undo still pops the last entry.